Cached ad downloads are unreliable. A URL whose Base64 form contains '/' or '+', or which is long enough to wrap, produces a cache file name that breaks the path. A URL with no extension but dots in its host gets a suffix like "com/video". A download that fails partway leaves a partial file that later counts as a valid cache hit. The prepared-ad list is also touched from more than one thread. Every URL should map to one valid, stable file name, only complete files should count as cached, and the list should tolerate concurrent access.

The cache file name is built the same way in two places, startDownload and setupValidAdCache: Base64 of the URL plus the suffix from getFileExtensionSuffix. Both use Base64.DEFAULT. That encoding can output '/' and '+', and it appends line breaks. A '/' in the name turns into a directory component that does not exist, and a newline is at best a confusing name. I switch both call sites to URL_SAFE or NO_WRAP. Their comments say the encodings must match, so I change them together. Files cached under the old names will no longer be found. They will probably just be downloaded again, and the old files still need a cleanup look.

getFileExtensionSuffix takes everything after the last '.'. For a URL like a host-only path with no extension, the last dot is in the host, so the suffix includes slashes. I only accept the dot if it comes after the last '/'. Otherwise the suffix stays empty, as it already does for a URL with no dot. A query string after the extension is still included, which the existing comment already says. I update that comment to mention the slash condition.

When a copy fails, the target file is left on disk, and the next setupValidAdCache would probably take it as cached. After the connection is closed, I delete downloadFile when the response is neither cached nor successful. The isCached guard keeps an already-valid cached file from being removed on the cached path. downloadFile can be null, so I use a null-safe call.

prepareAdList is a plain ArrayList, read and filled from different threads. CopyOnWriteArrayList fits here: the list is small and read more than written, and iteration does not throw on concurrent change. Tests should check that a URL whose Base64 contains '/' or '+' gives a single flat file name with no newline. They should check that a URL with a dotted host and no extension gets an empty suffix. They should also check that a failed download leaves no file behind, while a cached one is kept.